The room ranking panel still relies on the app's generic dialog for its fire-entry gift popup, and it reads gift-draw messages through accessor names that the other room screens no longer use. It should show the popup through the room's own popup class and read the sender and recipients of a draw the same way the rest of the room does, so the ranking refresh stays consistent and the module builds.

Right now RoomRankingFragment opens the gift popup under binding.idLlFire with a generic BaseDialog, offset by ScreenUtils.dp2pxSystem(8.0F) horizontally and by the entry's height vertically. RoomMusicGiftFragment is moving its giftPopup to RoomBaseDialog too, so I switch the import and the constructor here rather than keep a second dialog type for the same SliceGiftPopupBinding. The anchor and offsets stay exactly as they are. I still need to check that RoomBaseDialog takes the same activity-plus-binding constructor and offers showAsDropDown with the same meaning, because this call site does not keep a reference and depends on that method directly.

In the GoodsDrawMessage handler, the code currently passes message.getUserInfo() and multiplies goodsNum by getDrawItems().size(). The other screens now use getFirstUser() for the sender and getOtherUsers() for the receivers, so I use the same two calls here. The count becomes goodsNum times the number of receivers. That is only right if there was one draw item per receiver before, so I want to confirm it in GoodsDrawMessage. An empty receiver list gives a count of zero. The null-goods guard stays in place. A test should check that scheduleRefresh gets the sender and goodsNum multiplied by the receiver count.